The gold-box task handlers still depend on the old JsonCallback / JsonCallbackAdapter types in com.ff.common.http. The shared callback contract has been renamed to AdListener / AdListenerAdapter. ConditionalClickTaskHandler and its sibling handlers need to move to the renamed contract so the module keeps compiling and stays consistent.

ConditionalClickTaskHandler extends JsonCallbackAdapter. It holds the task, an upstream JsonCallback, and the Activity. Per its doc comment, it pays on the response when no click is needed and on onClick when one is, with errors falling back to planB. The upstream types are being renamed across the gold_box package. Here I only need to swap the base class, the field type, the constructor parameter and the imports. The handler's logic stays the same. I'm not adding an adapter shim that would keep JsonCallback alive, because every sibling handler moves in the same step.

Other classes must change in lockstep: ClickedTaskHandler, InstallVerifyTaskHandler, ShowAdTaskHandler, AdRewardCallback and the GoldBox report and start handlers. Callers that build ConditionalClickTaskHandler must now pass an AdListener, and I still need to check those. I also need to confirm that the override signatures in AdListenerAdapter match the methods this handler overrides. A test should check that the click-free payout fires on the response and the click-required payout fires on onClick, exactly as before.